Our validators call ResManager.loadKDString with a redundant explicit `new Object[0]` or `new Object[]{...}` argument array. This is noisy, inconsistent and trips style checks. Calls should pass format arguments directly, or none at all, and the messages users see must stay unchanged.

In ExamineBillSaveValidator, the status check compares `examinestatus` against TO_BE_EXAMINE and IN_EXAMINE. If it is neither, it adds a fatal error with the "当前单据状态已发生变更，请重新打开页面。" message. The message is loaded via `ResManager.loadKDString(..., "ExamineBillSaveValidator_1", "tdc-cadm-opplugin", new Object[0])`. That trailing empty array is only what a varargs call expands to anyway. Dropping it keeps the same resource key, project and text, and the call probably resolves to the same varargs overload. I still need to confirm there isn't a separate three-argument overload with different behaviour.

The same cleanup belongs in the sibling validators, for example the reject, start, coop, exam plan and dismiss ones. Where arguments exist, such as `i + 1` or person name, number and bill number, they are passed directly, not wrapped in an array. No logic changes. A test should pin down that the error text and resource key for an out-of-status bill are the same as before.